The color sampling code still carries `awaitViewReady`, a helper that suspends until an Android `View` has been measured and laid out. The sampling work only needs a page bitmap and crop rectangles, so the helper is probably dead weight. It should go, along with its test, so the color package deals only with bitmaps and crops.

Right now `ColorSamplingTest` has a case, `viewReadyWaitsForLayout`, that builds a Robolectric `View`. It starts `awaitViewReady` undispatched on `Dispatchers.Unconfined` and checks that the call is still active. It then measures and lays out the view at 10 by 10, and expects the call to return the view. A second call on the already-laid-out view should return at once. That test is the only reason the file imports `View`, `CoroutineStart`, `Dispatchers` and `async`. Since I am deleting `awaitViewReady` from the production side, the test would no longer compile, so it goes too, together with those four imports.

Before deleting the function I need to search the project for remaining callers. If any screen still relies on it, that screen has to get the view size some other way first. The `CornerCropLauncher` test stays unchanged: corner crops, their pixel checks, and an empty `Rect` producing an empty list. `coroutineScope` and `runBlocking` stay imported. I should check whether `assertTrue` is still used elsewhere in the file or has become an unused import.